The home-screen content renderer has clutter that makes it harder to read than it needs to be. Some locals are used exactly once, only to build a text style. The click handlers for clearing a kiosk failure and clearing found items are cast first to a reflective function type and then to a plain no-argument callback, with a comment defending the second cast. I want this tidied so the code says directly what it means. Behaviour must stay exactly the same, and the now-unneeded reflection import should go.

In `HomeContentLambda`, the title row stores `TypeTokens.displayFamily` and `fontSize.sp` in the locals `font` and `titleSize`. Each is used once, inside the `TextStyle` passed to `ComposeUtils.StyledText`. I can inline both; the resulting style has the same size and family. In branches 1 and 2, the value remembered by the composer is a bound reference, `viewModel::clearKioskFailure` or `viewModel::clearFound`. It is first cast to `KFunction<*>` and later cast again to `() -> Unit` at the `LabeledButton` call. That second step needs a comment to explain why it is allowed.

A bound reference with no arguments is already a `Function0`, so casting straight to `() -> Unit` when `onClick` is assigned is enough. The call site then passes `onClick` as is. This removes every use of `KFunction`, so the `kotlin.reflect.KFunction` import goes too. I am keeping the remember/update pattern and the `endReplaceGroup` placement unchanged, because reshaping them could affect how Compose tracks groups. The cast probably stays unchecked in the same way it was before. One thing still needs a look: other writes to that remembered slot should hold the same function type.

Other files are getting the same treatment of single-use locals. None of that changes this file's contract. Since the change is purely structural, a test should check that each kind still renders the same text style and that tapping the buttons still calls `clearKioskFailure` and `clearFound`. It should also check that the remembered callback is reused across recompositions rather than rebuilt each time.